Several activities and tasks in the app use throwaway or non-idiomatic local names. Examples are snake_case `column_index`, single letters such as `i`, `a` and `s`, and `bool`, `file1` and `intOptional`. Some code also copies `this` into a local variable just to use it inside an anonymous Runnable, and some calls use fully qualified `android.util.Log`. This makes the code harder to read and review. The code should use descriptive camelCase names and reference the enclosing activity directly. Behaviour must stay exactly the same. This is a readability cleanup only.

In the conversation activity, the image-picker result handler reads the path with `column_index`. The send path turns the `importance` flag into an int named `i`, then passes it to `setImportance` and, through `Integer.toString`, to `MGXmppManager.sendMessage`. There are two roster runnables: one in the network fetch and one in the start path that reads the stored roster. Both first copy `this` into `final Activity a` and then call `extractAwayNames(roster, a)`. The network variant already uses `MGConversationActivity.this` for `rest.isSuccessful`, so the alias adds nothing and is inconsistent within the same block.

My plan is to rename `column_index` to `columnIndex` and `i` to `importanceValue`, since the comment says importance travels as "1" or "0". I will also drop both `a` aliases in favour of `MGConversationActivity.this`. Keeping the aliases and just renaming them would be possible, but the qualified-this form is already used right beside them. The referenced object is the same, so nothing changes at runtime. One thing still needs a look: whether the `Activity` import is still used elsewhere in this file. If not, it should go, as it does in the main activity.

Other files get the same treatment. In `ImportImageTask`, `column_index` and `file1` become `columnIndex` and `oldFile`. The main activity drops its context alias and its `activity` alias, uses `Log.INFO` instead of the literal 4 (the numeric value of `Log.INFO`), and shortens `android.util.Log`. The return-users activity and the edit-profile activity drop their aliases. In the camera activity, `intOptional` and `bool` become `frontCameraIndex` and `handled`. I need to check that each file that switches to short `Log` imports `android.util.Log` and has no conflicting `Log` type. There is nothing new to test. Existing behaviour should be confirmed by a compile and a quick run through image import, sending an important message and the roster away-name paths.